The column-data and metadata model classes (ColumnData, DateColumnData, MetaDataInformation and related types) sit under the RAZ-specific package. Other NLP components need them without depending on RAZ. Move them into a shared, non-RAZ package, and keep every RAZ caller compiling against the new location.

Today this interpretation class imports ColumnData, DateColumnData and MetaDataInformation from com.zoho.nlp.raz.datamodel.*. It also imports ColumnDataAPI from com.zoho.nlp.raz.datamodel.data. The model types are plain data holders. For example, DateColumnData only carries start and end milliseconds. Nothing about them is RAZ-specific, so I am moving them to com.zoho.nlp.datamodel.data and com.zoho.nlp.datamodel.meta. ColumnDataAPI stays in RAZ. It probably relies on RAZ internals, since the classes in its package use DataModelAPI, ASUtil and ColumnMatcherUtil. So this file keeps that one RAZ import and repoints the other three.

The same mechanical edit goes to every user. That includes the criteria suggesters and the code that still imports Function from raz.interpretation, which now moves to com.zoho.nlp.function. It also includes ColumnValuesValidator's fully qualified references, and there QDCriteria.QDCriteriaType becomes a top-level QDCriteriaType. Classes left in raz.datamodel.data lose their implicit same-package access to the moved types, so they need explicit imports. Behaviour does not change. The check that matters is a clean full build. Any serialized DateColumnData will probably not deserialize after the package change, and that still needs a look.